The permission toggle row can only be fed an item type that lives inside the permission settings screen's fragment, so the row can't be reused by any other screen without dragging that fragment along. The row should own the description of the permission it shows.

Right now `PermissionPreference` keeps a `PermissionSettingsFragment.PermissionItem`, and `setPermissionItem` takes that type before calling `refreshCheckedState`. So the preference, a general building block, depends on one particular fragment. I could pull the item out into its own top-level class. But the only thing it serves is this row, so I'll nest a public static `PermissionItem` inside the preference instead. It carries the permission name, the label and the rationale. That keeps the row self-contained and lets any host build items without knowing about the fragment.

The checked-state logic stays as it is. Setting an item still refreshes the state, and the fallback "dumb state" branch still calls `setChecked(true)`. Probably the fragment still declares and builds its own `PermissionItem`. That code, and any other place that fills these items, needs a look so it constructs the preference's type and drops the duplicate. A test should check two things: an item built from the nested class, passed through `setPermissionItem`, gives the same checked state as before; and with no usable item, the row shows as checked.